The click handlers for the Start, Connect and Download buttons in MainActivity name their View parameter `layoutInputActivity`. The name suggests a layout or another activity, not the button that was clicked, and that confuses anyone reading these listeners. The parameter should have a plain, accurate name. Button behaviour must not change.

Each of the three anonymous `View.OnClickListener` implementations, on `tasterStart`, `tasterConnect` and `tasterDownload`, declares `onClick(View layoutInputActivity)`. Android passes the clicked view to that parameter, so the name is misleading. It reads as if a layout or the input activity comes in. As far as I can tell from these handlers, none of their bodies actually reads the parameter. They work with `Calendar`, `SimpleDateFormat` and fields such as `konekcija`. I'll confirm that by checking each body for any use of the old name before renaming it.

I'll rename the parameter to `view`, the standard name in Android click listeners. I'll do it in all three handlers so they stay consistent, rather than fixing only one. Converting to lambdas or a shared listener would be a bigger refactor than this naming fix needs, so I'm not doing that. Behaviour doesn't change. A build that compiles, plus tapping each button once to check it still does what it did before, covers it. No new test is needed.